On the refund screen for orders with a partial deposit exemption, the remaining deposit shows as a raw number rather than a formatted price. Pledge 3000 with exempt 1000 should read "￥2000.00", like the exempt amount and the zero case already do.

In the block where rl_free_deposit becomes visible, goods_pledge_money_true shows pledge minus exempt. When that difference is zero or below, the code writes the literal "￥0.00". When it is positive, it appends the bare subtraction of getTotal_pledge_money() and getTotal_exempt_money() to "￥". That bypasses GardaVexApp.formatPrice, so the rendering depends on however the numeric type prints by default. The struck-through exempt amount right below already goes through formatPrice, so the two figures look inconsistent side by side. The comment above the block describes this raw-difference behaviour, and it needs updating to match.

The fix is to pass the positive difference through GardaVexApp.formatPrice and leave the non-positive branch alone. I'm reusing the app's existing formatter rather than doing ad-hoc string formatting here, so decimals and rounding match the rest of the screen. A test should check that pledge 3000 with exempt 1000 renders "￥2000.00", and that pledge 2000 with exempt 2500 still renders "￥0.00". Fractional differences are worth covering too, to confirm formatPrice's rounding.